Three test classes (deals, home, admin) each copy the same code to put rows into the drawer that this app's list lacks but the drawer handles. Tests should add such rows, with an icon and a position, through one shared step, so the splicing lives in one place.

Today DealJobsTest does the splicing inline, HomeJobsTest has a private addAroundMeToDrawer, and AdminJobsTest has a private addToDrawer(String...). Each copies MyGlobalApp.mDrawerItems and mDrawerImageIcons into lists, inserts rows before an anchor ("Favorites" or "Legal"), and writes the arrays back. Only the anchor, the icon and the rows differ. The Deals test even finds the icon's index by looking up "Deals" after inserting it, which gives the same index but reads oddly. I'll put one static helper on AppStart, since every test already goes through it before launch, taking the anchor, an icon and varargs rows.

For several rows, I look up the anchor again for each row. Each insert pushes the anchor down, so the rows keep their given order and all end up before it. Items and icons must be inserted at the same index so the two arrays stay aligned. If the anchor is missing, indexOf returns -1 and the insert throws, which is acceptable for a test setup step. The existing drawer tests should keep passing unchanged, which confirms the helper behaves like the three copies it replaces.